The warn-report screen's binding exposes its input box as a generic `editText`. That does not match the view's layout id, and it does not match how the same content field is named in the warn-edit binding. The field should carry the view's real name, so that code reaching it reads clearly and binds to the intended view.

WarnReportBinding currently declares a public final EditText called `editText`, which its constructor fills alongside `bar`, `subtitle` and `footer`. The implementation class resolves views by id. For this layout the id map contains `R.id.contentEditText` at index 2, and that view is cast to EditText and passed as the second view argument. So the field name no longer matches the id it is bound from. WarnEditBinding already calls its content field `contentEditText`. A binding field should follow its view id, so I rename the field and the constructor parameter to `contentEditText` rather than keeping an alias or leaving the generic name.

The constructor's argument order and types stay the same, so the call in the implementation class still lines up. Any fragment or other caller that reads `binding.editText` has to switch to `contentEditText`, and I still need to search the project for those uses. A test should inflate the layout and check that `contentEditText` is the view carrying `R.id.contentEditText`.